Third-party login through WeChat does nothing useful: the login request is sent with an empty URL, so the backend login call never goes out, even though the log line prints the real login endpoint. The QQ login path has the same problem. Both should reach the login endpoint so users who sign in with WeChat or QQ actually get logged in. The password parameter should also use one shared, consistent Base64 encoding.

In `WXEntryActivity.loginThird` I build the password with the project's own `utils.Base64.encode` and the MD5 `Code` from the account. I then call `OkHttpUtils.get().url("")` with `UserNo`, the encoded password, `Code` and `uid`. The `Log.i` call just before it shows the intended login address, but the request itself uses an empty string, so it can't reach the server. `ThirdLoginUtils.loginThird` on the QQ side has the same empty `.url("")`. The fix for both is to put the login endpoint into the `url(...)` call. I keep the parameters as they are.

I also want to move the encoding onto a small common helper, `utils.common.Base64Encoder`, which wraps `android.util.Base64.encodeToString` with `NO_WRAP`. Without `NO_WRAP` the Android encoder adds a trailing newline, and that would end up inside a query parameter. `ThirdLoginUtils` drops its old `Base64` import too. Whether the old `utils.Base64` class is still used anywhere else needs a check before anyone removes it. A test should check that the request goes to the login endpoint with `UserNo`, `Code` and `uid` set. It should also check that encoding an empty byte array gives an empty string with no newline.